The PAN check in the onboarding click handler calls a helper named `s_2.r`, and that name says nothing about what it does. Give the PAN-format check a descriptive name so readers and maintainers can tell what it validates. The onboarding behaviour must not change.

Today the click handler checks that the PAN text is non-empty. It then trims the input and passes it to `androidx.camera.core.impl.utils.s_2.r`. If that returns false, it shows "Please enter a valid PAN number" and stops. Otherwise it hides the submit button, shows the progress bar and stores the PAN on the onboard model. The function works, but the class and method names `s_2` and `r` are unclear. Anyone reading this branch has to open the helper to learn that it is the PAN format check.

I'm renaming the class to `PanValidator` and the method to `isValid`, in the same package, rather than adding a wrapper. A wrapper would leave the unclear name in place for other callers. The rename means updating the helper's own file and probably any other call sites, which I still need to search for. Behaviour should stay identical: the same trimmed input and the same toast on failure. A test should confirm that valid and invalid PAN strings give the same results as before.